IconTextBinding exposes every view twice: imageLeft, imageRight and textTitle, plus the aliases ivBack, ivMore and tvTitle, which point to the same views. The binding should expose each view under a single name, matching the layout's view ids.

Right now the binding has three @NonNull fields, root aside: imageLeft, imageRight and textTitle. It also carries three unannotated public finals, ivBack, ivMore and tvTitle, which the constructor assigns to the same three view references. The comment says they are the names the screens use. So every screen can reach one view through two fields, and a binding should mirror the layout ids and nothing more. The fix is to drop the three aliases and their assignments in the constructor. I could instead mark them deprecated, or keep them and drop the ids, but either way the duplication stays.

The risk is callers. No other code file changes with this, so any screen that still reads ivBack, ivMore or tvTitle will fail to compile. I need to search the project for those names and confirm they are not used, or switch them to imageLeft, imageRight and textTitle. A compile of the project would confirm that nothing still refers to the old names. Behaviour is unchanged otherwise.